The track-info callbacks close and open dialogs by bare numbers: 3 is the loading dialog and 2 is the track-info dialog. Readers must guess what each number means, and nothing ties the numbers back to the activity's dialog handling. The callbacks should refer to these dialogs by meaningful names.

This Runnable fills in the track info once an item is ready. It calls removeDialog(3) to drop the loading dialog, then clears and refills the info fields, updates the dialog content, sets trackInfoReady, and finally calls showDialog(2). Many sibling Runnables and TrackInfoListeners repeat the same pair of magic numbers. Some of them carry a comment like "Dialog 3: loading, dialog 2: track info" just to explain the numbers. I want named constants on AudioplayerActivity, DIALOG_LOADING_TRACK_INFO and DIALOG_TRACK_INFO, and I want every caller to use them.

The values have to stay 3 and 2 so behaviour doesn't change. Whatever switch handles onCreateDialog probably needs a look so it uses the same names. That keeps creation and removal in step. I'm leaving the order of the calls alone: removal first, showDialog last, and trackInfoReady set just before showing. A test only needs to confirm the constants equal the old ids and that the track-info dialog still appears once the loading dialog is gone.